The camera picker still depends on the app-wide `HerUtil` class to copy a content:// result into a local temp file. That image-handling helper now belongs with the shared core-data image code. The picker should use it from there so image utilities live in one place, and its behaviour should stay the same.

Today `CameraPicker` takes the output Uri from the result intent's data when that is present. If the Uri's scheme is "content", it calls `HerUtil.copyContentToTempFile(outputUri!!, sourceActivity, true)`. Otherwise it returns the Uri unchanged. The copy helper is generic image plumbing and is being moved into `com.minevex.coredata.image.ImageUtils`. The face detector elsewhere switches to `ImageUtils.decodeSampledBitmapFromPath` in the same way. So the picker only needs its import and call site pointed at `ImageUtils`. Once nothing else in the file uses `HerUtil`, its import goes away.

I keep the arguments and the content-scheme branch exactly as they are. This should be a relocation, not a behaviour change. I still need to check that `ImageUtils.copyContentToTempFile` has the same signature and return type, which is probably a nullable Uri. A useful test is that a content:// result yields a file-backed temp Uri, and any other scheme passes through untouched.